The generated view-binding classes for several selection screens do not agree on where their helpers come from. This one imports a click listener and a view finder from a `binder` package, sibling classes import the same roles from `binding`, and another uses unclearly named `c1` helpers with a one-letter callback method. The classes already implement ButterKnife's `Unbinder`, so they should all use the ButterKnife runtime's own view lookup and debounced click listener. Every binding class should then build against one dependency, and clicks, view lookups and missing-view errors should behave the same on every screen.

Right now this binding class implements `butterknife.Unbinder` but gets everything else from a separate `binder` package. `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` find the title, search box, spinners, date rows and icons. Each click target gets a `ClickListener` whose `doClick` forwards to `target.dateClick` or `target.onClick`. The two date rows and the back/done pair each share one handler, and that handler tells the views apart by id. The clicked views are kept in `viewFromDate`, `viewToDate`, `viewBack` and `viewDone` so unbind can detach their listeners later.

The problem is that these helpers are not shared. This file says `binder`, sibling files say `binding`, and the home-screen variant uses `c1.b_2` and `c1.c_2` with methods `e`, `d`, `b`. Those names are unclear and probably do not all resolve to one real class, so the bindings either fail to build or depend on copies of code that could drift apart. The natural single source is the ButterKnife runtime, which these classes already depend on through `Unbinder`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has the same three lookup methods with the same arguments: source view, id, description string and, where needed, the class. `DebouncingOnClickListener` is abstract with `doClick(View)`. So in this file every call site keeps its shape and only the class names change. I could add a `binder.ViewFinder` shim instead, but that keeps a second copy of library code and leaves the `binding` and `c1` files still disagreeing. Using the library fixes all of them the same way.

Behaviour needs a closer look in a few places. `DebouncingOnClickListener` ignores a second click that arrives shortly after one it has just handled, probably through one flag shared by all such listeners. So tapping back and done almost together, or tapping both date rows quickly, may deliver only the first tap. For a selection screen that seems acceptable, maybe even wanted, but I should confirm it matches what the old listener did. Errors change too: with `Utils`, a missing required view or a wrong type is reported using the description strings passed in, such as "field 'rltFromDate' and method 'dateClick'". I'm keeping those strings exactly as they are.

Other files need the same treatment, not just an import swap. In the home-screen variant the overridden callback is named `b`, so it must be renamed to `doClick`. Otherwise it no longer overrides anything, and the class would not compile. Its `c_2.e`, `c_2.d` and `c_2.b` calls map to `findRequiredViewAsType`, `findRequiredView` and `castView`. The statistics screen and the advanced-search screen switch from `binding` the same way. The search screen also has a touch listener on `edtSearch`, and that wiring should stay as it is. The unbind methods, which presumably clear the stored views' listeners, still need checking in each file. I also need to confirm that the ButterKnife runtime, not just its annotations, is on the app's compile classpath.

A test should inflate this activity's layout, bind it, and check that every field is non-null and has the expected type. Clicking `rltFromDate` and `rltToDate` should call `dateClick` with the matching view, and clicking `imgBack` and `btnDone` should call `onClick` with the right id. Clicks should be spaced apart so debouncing does not hide a missed call. After unbind, clicking a stored view should no longer reach the target. A layout missing one required id should make binding fail with the description string for that field.